The login screen's contact area has no test coverage. It shows contact phone numbers and a "更多" (more) link, and nothing checks what happens when those are used. A regression could go unnoticed: tapping the second shown number might not ask for confirmation, might dial the wrong number, or "more" might list the wrong contacts.

A test is wanted for this behaviour. Tapping the second number (13800000003) should ask "呼叫13800000003?". Confirming should start a call to that number. "More" should list only the contacts beyond the two already on screen.

Existing login-screen tests should press buttons the same consistent way.

Right now the start-path tests drive LoginActivity by calling performClick directly on the login button and on the remember-password row, and ForgotPasswordTest does the same for the forgot-password link. That fires the listener without dispatching any touch events. For the new scenario I need a press that behaves more like a real tap. I will route every press through a tap helper in Screens, which already holds waitFor. The helper probably has to be added or extended, and its exact behaviour still needs a look. Switching the existing presses to it keeps them consistent with the new test. It also avoids one test clicking one way and another clicking differently.

The contacts on the login screen are loaded asynchronously, so the new test cannot assert right after setup. I will wait, with the same 60000 ms ceiling the other waits use, until the second contact's number, 13800000003, appears somewhere in the activity's visible text. Collecting texts through Screens is probably a new helper too. It is more robust than polling one TextView, because the test should not depend on which field fills first.

After tapping boco_tv_phone_mc2, the app should put up its confirmation dialog. I take the latest dialog from ShadowDialog and check that boco_sweet_content reads exactly "呼叫13800000003?". That pins down both the wording and that the second slot's number is used, not the first. Tapping boco_sweet_confirm should start an activity. The test asserts the next started intent is ACTION_CALL with data "tel:13800000003". An edge case is the CALL_PHONE permission: if it is not granted, the intent may never be sent. The setup probably grants it the way ForgotPasswordTest does, but I should confirm that.

Last, tapping boco_tv_more_login should open a PopupWindow, which I fetch through the application shadow's latest popup. Its boco_lv_mc list should hold exactly one entry: the contacts after the two already shown. With the fixture data that means three contacts in total. The count of 1 is what guards against the popup repeating the two visible contacts or dropping the rest. I need to make sure the fixture really returns three contacts, or this assertion will mislead.